The static click and timeout handlers in the OIDC popup screen take the activity as a parameter named `this$0`. The name is unclear, contains a `$`, and makes the NFC-mode and idle-timeout logic harder to read and review. We want these handlers, and the similar save handler in the OIDC settings screen, to use a plain, descriptive parameter name. This is a readability cleanup only. The popup's NFC decision, result submission, idle-timeout finish and the settings save rules must behave exactly as they do today.

In the popup activity, `onYesClicked` and `onIdleTimeout` are private static methods that take the activity as their first argument, named `this$0`. `onYesClicked` turns on `nfcMode` when `AppSettings.isNfcLoginEnabled` says so, or when the lower-cased `scope` contains "nfc " or " nfc". If `nfcMode` is set, it calls `launchCardReader` and returns. Otherwise it calls `submitOidcResult` and then `finish`. `onIdleTimeout` finishes the activity unless `isFinishing()` is already true. Most lines of both bodies read through `this$0`, which is an unclear identifier and clutters the logic. The settings activity's `onSaveClicked` has the same pattern.

I'm renaming the parameter to `activity` in all three handlers and changing nothing else. The other route the code suggests is turning these into instance methods so they could use `this`. That would mean changing every call site and the way the handlers are registered, which is more than a readability fix calls for. A rename keeps the signatures positionally identical, so callers need no change. I'm deliberately leaving the string passed to `Intrinsics.checkNotNullParameter` as "this$0", so a null argument still fails with the same message text. I'm also keeping the existing comments about sticky NFC mode, the space-adjacent "nfc" match, and the settings save rules. The code they describe is not being changed here.

Since this is a pure rename, the main risk is a missed reference that still says `this$0`. The compiler will catch that inside each method body. I still need to check the remaining part of `onSaveClicked`, including its restart handling, so nothing is left half-renamed. Tests should pin down that behavior is unchanged. A scope like "openid nfc" should still lead to the card reader without finishing. A scope with no "nfc" should submit and finish. The idle timeout should finish only when the activity isn't already finishing. A null activity should still throw with the "this$0" message.